Across the sponsor and meeting list adapters, click-handling parameters and locals carry opaque names. The callbacks and bind methods all call their argument `pr`, whether it holds a sponsor category, a sponsor, or a meeting. View holders in the meetings adapter are `mh2` and `mh3`. Anyone reading these adapters has to trace types to work out what each value is, and the nested sponsor-within-category click path is especially confusing. I'd like these names to say what they hold. The change should be readability only, with no change to click behaviour or what the lists display.

In SponsorCategoryAdapter, the OnItemClickListener's `onItemClick`, `bind`, `bindSponsor`, and the anonymous SponsorAdapter listener created in the bind step all use `pr` for their argument. That is a `CatSponsor` in some places and an `Attendee` in others. The nested listener calls `holder.bindSponsor(pr, listener)` and then reads `pr.getId()` to find the sponsor's index in `allSponsors`. Seeing `pr` there tells the reader nothing about which object it is.

My plan is a pure rename: `catSponsor` for the category and `sponsor` for the `Attendee`. I'll apply the same rename in SponsorAdapter's interface and `bind`. In MeetingsAdapter, `pr` becomes `meeting`, and the header and date holders become `headerHolder` and `dateHolder`. I considered renaming `idUser` and `indexAttendee` as well, but I'll leave them. They already read acceptably, and I want to keep the scope to the names that actually mislead.

Interface parameter names don't affect implementors in Java, so no caller elsewhere has to change. Still, a quick search for other implementations of these listener interfaces is worth doing so the naming stays consistent. Each anonymous `OnClickListener` captures a final parameter. Renaming the parameter and its use inside the closure together keeps the capture intact. One point needs care in the bind step: `catSponsor` is already a local there, and `sponsor` must not clash with anything in that scope. The behaviour stays as documented: tapping a sponsor replaces the row's listener, and the lookup loop keeps the last id match or falls back to index 0. No new test is really needed beyond the existing build. If anything, a check that tapping a category row and then a sponsor still reports the right objects would confirm nothing shifted.